The news SDK module no longer builds cleanly against its own helpers. The logger is imported from an outdated package and called through several different styles (logi, log.d, logger.info, debug, instance.log) depending on the file. Some SdkAppInstance and FontSizeUtils members are read in a form their declarations no longer support. Bring every call site in line with the current logging and helper APIs so the module compiles, and logging works one consistent way. Public behaviour such as setIsReview, the init status reporting and the log messages themselves must stay the same.

In the SDK entry object, every log call goes through AppLogger.logi, and the class is imported from the logger package. The Bytedance ad, DP, novel and Ks init paths all log this way. The DP config reads FontSizeUtils.bytedanceDpSdkFontStyle as a property, the novel config reads FontSizeUtils.bytedanceNovelNormalFontSize the same way, and setIsReview writes SdkAppInstance.review. Other files in the module call the same logger in different ways: AppLogger.log.d, AppLogger.logger.info and debug, AppLogger.debug, AppLogger.instance.log. So the logger's surface is used inconsistently across the module.

The cause is that the logger and a few helpers have moved on while their callers have not. AppLogger now lives in the logging package, with short level methods: i and d, plus log where a plain call is used. FontSizeUtils declares getBytedanceDpSdkFontStyle and getBytedanceNovelNormalFontSize as ordinary functions on a Kotlin object. Kotlin does not turn a get-prefixed function on a Kotlin declaration into a property, so reading them as properties does not compile; they have to be called. The reverse holds for SdkAppInstance. It probably exposes globalFontSize and isReview as Kotlin properties now, so FontSizeUtils should read globalFontSize directly instead of calling getGlobalFontSize(), and setIsReview should assign isReview instead of review. The exact declarations in SdkAppInstance still need a look. For example, lastBaiduNewsLocal is now reached through getLastBaiduNewsLocal(), so it may be a function rather than a property.

I could add compatibility aliases to AppLogger (logi, log, logger, instance, debug) so old callers keep compiling. That would preserve the exact inconsistency I want to remove, and the call sites are few and mechanical. Migrating each caller to the one current form is cleaner. I keep every message string exactly as it is, so anyone grepping existing logs still finds the same text. Only the level method changes: logi becomes i, and the info and debug variants become i or d according to what they meant.

Behaviour must not drift. The init flows keep their ordering. The ad init returns synchronously with true when TTAdSdk is already initialised. The DP status is posted from the init listener with 1 or 0, and only 1 and 2 block a retry. The novel callback still runs before its status is posted. Font values are still computed at the moment each config is built, now through function calls, so a font size changed before init is still honoured. setIsReview keeps its public signature, so host apps are unaffected.

The other files need the same treatment: the logging import in the fragments and utilities, the scattered logger call styles, the SdkAppInstance accessors, and the globalFontSize reads in FontSizeUtils. Files that change alongside this one also touch unrelated items, such as the Baidu base URL now coming from a system property with a fallback and the Adver field renamed from pid to tagId. Those belong to the same sweep of bringing callers up to date with current declarations. I should search the whole module for any remaining old-style AppLogger calls or logger imports.

A full module build is the primary check. Beyond that, a unit test should show that setIsReview(true) makes SdkAppInstance.isReview true. A second test should show that each global font size maps to FONT_NORMAL or FONT_XL and to "n" or "l" exactly as FontSizeUtils defines it. If the logger can be faked, a test of initBytedanceAdInternal with the SDK already initialised should see the callback invoked with true and the isInitSuccess log line emitted.